The banker helper looks wrong in game: it is drawn with the main character's pistol-firing animation instead of its own art. The banker should be shown with its own sprite sheet so players can tell it apart from the shooter they control.

In the GameAssets texture loading, mHelperBankerTextureRegion is built from "main_pistol_firing.png". That is the same file mMainFiringPistolTextureRegion loads a few lines below. So the banker helper is drawn with the player's pistol animation. The other helper regions each point at their own helper_* file, sniper and smg firing plus builder, so this looks like a leftover copy of the pistol line. The fix is to load "helper_banker.png" into the banker region and keep the same 7×1 tiled layout. The animation code then still sees frames 0–6 like the other helpers.

I still need to confirm that helper_banker.png is in the assets. I also need to check that mHelperBankerTexture is big enough for that sheet and that the sheet really has seven frames in one row. If any of these is wrong, the load fails or the frames get cut in the wrong places. A test should check that the banker region loads from its own asset, gives seven tiles, and no longer matches the main pistol sheet.